The async task callbacks in the recharge coins screen get results as `Any?`, so each handler has to cast to the bean it expects. The callbacks should be typed to their real result beans, so the compiler catches type mismatches instead of a runtime cast.

In this fragment, `ProductListTask` and `CreditTask` both take an `AsyncTaskCallback<Any?>`. Their `doAfterAscTaskSuccess(data: Any?)` overrides then cast with `as ProductListBean?` and `as CreditBean?`. The cast lets null through, but a non-null value of the wrong type throws `ClassCastException`, and nothing at compile time ties a task to its result type. The callback interface probably becomes generic over the result type across the project, with `AccostResultCallback`, `RechargeSuccCallback`, the presenters and `ResultCallback` moving in step. So here I parameterize the two anonymous callbacks as `AsyncTaskCallback<ProductListBean>` and `AsyncTaskCallback<CreditBean>` and narrow the parameter types to match.

The success parameters stay nullable, so a null product list still reaches `bindProducts`, and the goldcoin blank check still handles a null bean. I leave the existing casts for now. They become redundant but are harmless, and removing them can come later. I still need to confirm that the two task constructors accept the typed callbacks. A compile check of this fragment against those task constructors should pin this down.